Raster layers can end up marked as rendered and cacheable even when no tiles were actually drawn. The current check looks only at the cancel flag and the enabled flag, so a paint that fails to draw anything gets cached as if it were complete. Separately, the edge-fading of masked raster images is incomplete: the right-to-left pass only affects the first few columns of each row, and the bottom-to-top pass only the top rows. The fade should cover the whole image in every direction, and only real output should count as rendered.

In paint, the finally block sets rendered to true whenever the paint was not cancelled and the layer is enabled. The boolean that drawTiles returns is thrown away in both branches, the direct-coordinates one and the transformed one. If drawTiles reports that it drew nothing, the output is still treated as rendered and cacheable, which is probably why blank tiles get cached. I'll keep a local drawn flag set to false at the start of paint and assign it from whichever drawTiles call runs. Then rendered requires drawn together with the other two conditions. An early return or an exception before drawTiles leaves drawn false, so such a paint never counts as rendered. That is the behaviour I want.

The fade passes have a bounds bug. The right-to-left loop starts at Math.min(factorLeft, mask[y].length) instead of at the last column. So it only spreads into the leading columns, and when factorLeft is at least the row length it starts one past the end. The try block probably hides that out-of-range access, but it is wrong all the same. The bottom-to-top loop has the same problem with factorUp and mask.length. Both should start at length minus one and walk down to zero, like a full reverse sweep. The fade distance itself is still limited by the fade counters inside the loop, so starting at the far edge just lets the fade reach every source pixel.

A test should check that a paint where drawTiles returns false leaves the layer not rendered. It should also check that a mask whose only source pixel lies near the right or bottom edge produces a fade to its left or above it.